The UI code refers to the tuning model under several names and packages (app.tuning.TuningItem, app.ui.tunings.TuningItem, a separate custom-item class and OptionSet). Composables such as the weighted row should all use one tuning entry type from app.ui, so the dropdown and tuner screens share the same model.

WeightedRowContent currently imports app.tuning.TuningItem and stores it in its state field, and its constructor takes that type. Other composables in the dropdown and compose packages depend on the same model, but some of them import it from app.ui.tunings instead, and SelectionContent also uses a CustomTuningItem subclass and an OptionSet for the options. Because of these parallel names, the one item cannot pass cleanly between the dropdown and the tuner layout. I am moving everyone onto app.ui.TuningEntry. Its custom variant is the nested InstrumentTuning, and getOptions returns a plain Set.

For this file the work is only the import, the field type and the constructor parameter. The field order and the meaning of content, selected and selectedIcon stay as they are. I keep the renaming mechanical, with no adapter or alias for the old type, because a half-migrated import would bring back the mismatch. Every other class that builds a WeightedRowContent has to pass a TuningEntry, and I still need to check them. A compile of the whole module is the main check. A test should confirm that a row built from a TuningEntry still shows the selected state as it did before.